When an attachment upload fails, for example because the incoming stream breaks or the record cannot be saved, the error is only printed and the caller carries on as if the file were stored. A half-written file can also stay on disk with no database row. Failed uploads should reach the caller and leave nothing behind. Downloading an unknown attachment ID should give a clear "attachment not found" error, not a crash.

Both upload methods wrap the stream copy and createAttachFile in a try block whose catch just calls ex.printStackTrace(). A read error, a write error or a failed insert therefore disappears, and the caller gets a normal return. The file may already exist under the module's upload path by then, so an orphan is left. In the second method the File f is declared inside the try, so the catch cannot reach it. I'll move the declaration up beside os and newFileName, initialised to null, and assign it where the path is built. In both catches I'll delete f if it was created, then rethrow the original exception. That keeps its type, such as the IOException from a broken stream, instead of wrapping it, and it avoids a second error type for callers. The null check matters because the failure can happen before the file is created. The two downloadFile overloads that take an attach ID pass the result of findAttachFile straight on, which throws a NullPointerException for an unknown ID. They should throw AttachFileException with the message "附件不存在：" plus the ID.

The test should feed both uploadFile overloads, the plain one and the one with a group, a stream that throws IOException. It checks that each call throws, that the count of regular files under the upload directory does not change, and that hasAttachFile reports nothing for the record.